The Brightcove video screen has no authentication presenter available through its dependency module. Anything on that screen that needs to sign users in or check their sign-in state cannot get one injected. The video screen should be able to use the same authentication flow as the rest of the app.

BrightcoveVideoActivityModule is a Dagger module object that exposes a name constant and provides video-specific bindings, such as an email verification context using the Video message type. It has no binding for AuthenticationPresenter. So any video-screen dependency that asks for one probably fails to resolve, or the screen cannot take part in the authentication flow at all. I'll add a provider that builds the presenter through DefaultAuthenticationPresenter.create. It takes the BrightcoveVideoActivity itself, a TealiumDetailsRepository and AppConfig, because that factory needs an activity plus analytics and config.

I bind it at the activity-module level, not as a global singleton, because the presenter is tied to a specific activity instance. The repository and config are expected to already be in the graph, but that still needs confirming. A test, or a successful Dagger build, should show that the video activity's component can now supply an AuthenticationPresenter created for that activity.